The Compose UI tests, NavigationTest among them, run coroutines on a test dispatcher that behaves differently from the running app. Apollo's loads finish on Apollo's own threads, and the code that follows them does not run the way it does in the app. The tests should schedule that code on the UI thread between frames, as the real app does, so their results reflect real behaviour.

Each UI test class, NavigationTest, DetailsScreensTest, ForumScreensTest, ReviewScreensTest and LinksTest, builds its rule with a bare createComposeRule(). That gives the rule's default effect dispatcher. The screens load data through Apollo, and those loads complete on Apollo's threads. What runs after them probably gets resumed or run eagerly in a way the app's UI dispatcher never does. The app queues that work and runs it on the UI thread between frames. So the tests exercise an ordering the app never sees.

I'll pass a StandardTestDispatcher to createComposeRule. Continuations are then queued and run between frames on the UI thread, matching the app. The overload taking a dispatcher needs @OptIn(ExperimentalTestApi::class). I'll give every test class the same change and the same short comment so the suites don't diverge. The existing assertions about loaded text and counts after navigation should still pass under this scheduling. They are the check that waiting for idle still drains the queued work.